Every UI class (Header, Theme, Option, Level, Complete, Pause, the dialogs) loads "graphic/ui.pack", "graphic/frames.pack" and "font/bmf1.fnt" with its own hard-coded path string. The paths should be defined once and shared, so a rename or move cannot leave one lookup behind.

Right now the Header constructor takes the AssetManager and fetches the ui atlas, the bmf1 font and the frames atlas using string literals. The same literals are repeated across many classes, and any typo or later path change would only show up at runtime, when AssetManager cannot find the asset. The project already has a Define class (it holds the MODE enum), so I'll put the paths there as UI, BMF1 and FRAMES rather than create a new constants holder. Every class that reads these assets switches to those names. Header lives in a different package, so it needs an import of com.miravio.onetultimate.Define. The matching Header in the onetmahjong2 package imports its own Define.

Behaviour should stay identical. The constant values must match the old strings exactly. They are probably also the keys the loader queues, and I should check that the loading code uses the same constants, or get() will throw. While I'm in Option, I can drop the redundant casts. A quick check would be to load the assets and then build each screen.